The image gallery grid calls its logging and reactive libraries through short single-letter method names (for example `Timber.b`, `Timber.a`, `compositeDisposable.a()`, `Single.a(...)`, and chained `.a`/`.b` on the upload stream). These names are not part of the public Timber or RxJava APIs, so the class does not build against those libraries, and a reader cannot tell what each call does. The calls should use the libraries' real public methods, keeping today's behaviour: debug versus error logging, background compression with results on the main thread, and the same clearing of pending work. Other classes need the same cleanup.

Today this class talks to Timber and RxJava only through one-letter names, and several of them are overloaded. `Timber.b` is used for plain progress messages such as "File %s was deleted" and "Adding image file = %s". `Timber.a` always takes a caught exception first, in the `IOException` and `URISyntaxException` handlers. `Single.a` is called once with a `Throwable` and once with the list of files. On the upload stream `.b` takes `Schedulers.b()`, `.a` takes `AndroidSchedulers.a()`, and a final `.a` takes two consumers. None of these exist on the public library surface, so the class cannot build, and I have to work out each call's intent from its arguments.

I map them by meaning. The progress messages become `Timber.d`. The exception-first calls become `Timber.e`, so failures still log at error level. `Single.a(new Throwable(...))` becomes `Single.error` and `Single.a(files)` becomes `Single.just`. That keeps the existing contract of `compressImages`: it fails when `imagesArrayList` is empty and otherwise emits the files. The stream becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(success, error)`. Compression runs off the main thread, and `onImageCompressionSuccess` and `onImageCompressionError` still run on it. Adding to the container becomes `compositeDisposable.add`.

The call that needs real judgement is the no-argument `compositeDisposable.a()` inside `clear()`. It could mean `clear()` or `dispose()`. I choose `clear()`. The method is named `clear`, and the upload button keeps adding new subscriptions to the same container after a clear. A disposed container would immediately dispose anything added later, which would quietly kill later uploads. For contrast, in `RocketMapPresenter` the matching call sits in `destroy()`, where `dispose()` fits. So I can't replace names mechanically across files; each one has to be read in context.

The other classes get the same treatment. That includes `SignupVerifyCodePresenter` (`doOnSubscribe`, `doOnError`, `doFinally`, `subscribe`, `add`, `clear`) and `PostListingPresenter`, where `@Subscribe(a = ...)` becomes `threadMode` and `Pair.a`/`.b` become `first`/`second`. The map presenter's error consumer becomes `Throwable::printStackTrace`. I am not changing any control flow, messages or format strings.

Success is mainly the class compiling against the real libraries. Beyond that, a test should pin down three things. `compressImages` emits an error when nothing compresses and the file list when something does. Results are delivered on the main scheduler, which can be checked by swapping in test schedulers. After `clear()`, a pending subscription is disposed, yet a new upload subscription added afterwards still runs.